The shared base dialog's dismissal method is being renamed and reworked, along with some other base helpers. The banana exchange dialog, like its sibling dialogs, still calls the old close method. It must close through the base class's current path so that the project builds and every dialog closes the same way.

The exchange dialog closes itself from three places. The first is the animation listener's onAnimationEnd. The second is the success path when no animation is played, where it hides LoadingUtil first. The third is the failure path, which resets mAnimationButtonView if present, hides LoadingUtil, and then closes. All three call dismissDialog() on BaseFragmentDialog. That base API is changing: the sibling dialogs move the same calls over, TextChatBlockDialog and MonkeyChatRunOutDialog switch to renamed window and touch helpers, and GenderOptionDialog drops an @Override on isDismissible. So the old name probably no longer works as a subclass entry point. I could keep a forwarding dismissDialog in the base class, but routing every subclass through the one base method avoids two ways of closing.

I only swap the call. The order stays as it is, so LoadingUtil.hide() and the button reset still run before the dialog closes. I still need to check that the base method handles a dialog that is already detached, because onAnimationEnd and the network callbacks can fire late. A test should check that success with animation, success without it, and failure each close the dialog exactly once, and hide the loading indicator where they did before.